The quick-answer result screen in VideoManyPeopleQuickAnswerPager has three problems. A student who buzzed in and placed in the top three still hears the "not on ranking" voice. Replaying the result window stacks extra animation callbacks. When nobody answered, the ranking value is left blank instead of being marked as not ranked. Winners should hear the on-ranking sound, and the empty case should report a clear rank state.

The branch that shows the result container always calls playShowNotOnRankingVoice, no matter where the user placed. I want to check the user's position with isOnRanking(answerUsers) and play playShowOnRankingVoice only when mIsClick is true and the rank is between 0 and 2 inclusive. That range matches the top-three check used elsewhere. Everything else, including a rank of -1 and a user who never clicked, still gets the not-on-ranking voice. Requiring mIsClick means a student who never tapped cannot hear the winner cue.

The lottie setup adds an update listener to mResultWindowLav each time it runs. Because the view is reused, the listeners probably pile up and the 30% progress callback fires more than once. Clearing them with removeAllUpdateListeners before adding the new one is simpler than tracking a single listener field. In the no-answer branch, rankingText should be RANK_NOT rather than "", since "" probably reads as an unset value wherever rankingText is used, which still needs a look.

QuickAnswerView has the same logic and gets the same fixes. There, the empty case sets index = "0".

Tests should pin down which voice plays for ranks 0, 2, 3 and -1, with and without a click. They should also check that replaying the result animation triggers the content reveal only once.